The createZip routine in AppDirectory builds archives through classes and methods with unclear single-letter names, such as q, d_2 and a_2, whose every setter is just a(...). Nobody can tell at a glance which call sets the compression method, the level, the root-folder option or the base path. The archive code should read clearly in terms of the zip library's real API. The archives it produces must stay exactly the same, so that existing exports keep working.

Today createZip makes the destination directory and then builds a parameter object q. It calls a(...) on it four times: with d_2.DEFLATE, with c_2.NORMAL, with false, and with a base path. It then opens an a_2 archive at dst/name.zip in a try-with-resources block, collects regular files from srcDir and adds them with zip.a(files, zp). From the arguments I can tell the four calls set the compression method, the level, the include-root-folder flag and the default folder path. I want each of those spelled out through zip4j's ZipParameters with its named setters, CompressionMethod and CompressionLevel, and the ZipFile class with addFiles. This is a straight name-for-name mapping: same values, same order, same try-with-resources closing. I am deliberately not restructuring it, for example into addFolder. That would change the entry paths, and it would bring back empty directories that collectFiles skips on purpose.

The base path still depends on whether srcDir is a directory or a file. For a file it uses the parent directory. That path probably needs getParentFile to be non-null, which I leave as it is. The same cleanup is happening in other classes, where the logging, Pair and media player types change. Any other zip call sites in the project still need a look. A test should pin down that entries are relative to srcDir with no root folder prefix, that empty directories are absent, that entries use DEFLATE, and that the returned path is dst plus name plus ".zip".